The activity parameter in ExtendedBannerManager's constructor and getInstance is a single letter, `a`, which tells a reader nothing about the value passed in. The name should say it is the current activity, so the code is easier to read and matches the naming used across the ad helpers.

ExtendedBannerManager holds a static `activity` field and a static `instance`. Both the constructor and getInstance take an Activity named `a`. getInstance overwrites the static field on every call, even when the instance already exists, and builds the instance only once. The single-letter name hides that the argument is the caller's current activity, which is exactly what the doc comment stresses. I am renaming it to `currentActivity` in both places. BannerManager gets the same rename. The Kotlin base activity gets matching clearer names too: `intent`, `permissions`, `callback` and `container`.

This is a pure rename and behaviour must not change. The static assignment, the null check and the single construction all stay as they are. I am deliberately not touching the redundant `this.activity` assignment on a static field or the design where the activity is replaced on every call, because that would be a behavioural change outside this task. Since Java parameter names are not part of the call signature, callers need no edits. A test, if any is wanted, should only pin down that repeated getInstance calls return the same instance and that the static activity reflects the latest argument.